The Home menu has no entries for "Hình ảnh", "Fan Club" or "Đấu trường thể thao". The pictures screen, the fan club list and the Trivia arena exist, but a user cannot reach them from the menu. Inside a club page, the "Cầu thủ" tab numbers the players wrongly: the first player under the header row does not get number 1. Users should be able to open these three screens from the menu. The player list should count 1, 2, 3… from its first real player. The Cầu thủ button should look selected while its tab is showing.

Today the fan-club tests never go through the menu. The clubPage helper opens FanClubActivity directly with an empty Intent, and its comment says this is how Home's handler opens it. That hides the real gap: the menu list built in Var has no "Fan Club" row. It also has no "Hình ảnh" or "Đấu trường thể thao" row, so a user has no path to those screens at all. The Trivia and picture tests have the same shortcut, opening Trivia and DSHinhAnh directly. I want the menu to list all three, placed among the existing items, and the tests to reach the screens the way a user does.

For this test class, that means clubPage takes the Home that startApp returns. It then uses fromMenu(home, "Fan Club", FanClubActivity.class), the same helper the video and news tests already use. Every test that builds a club page passes in the Home that startApp returns. That includes the mistakes test, which first opens Comment directly and only later needs the club page. Going through fromMenu is better than keeping open(...). If the row is ever dropped or renamed, the test fails instead of passing against a screen nobody can reach.

The second problem is in the Cầu thủ tab. CauThuAdapter sets tvSTT to position+1. The list carries a column header row ("STT Tên cầu thủ Số áo Vị trí") in front of the players. Probably that header occupies adapter position 0, so the first player sits at position 1 and is labelled 2. Using position directly makes the numbering start at 1 under the header. I would rather fix the label than move the header out of the adapter, because the header styling already lives in that same getView branch. I still need to check that the header row itself never reaches the tvSTT line with a number.

The old browsing test also had the tab order wrong. It read the history WebView from ViewPager page 3. It then clicked btn_CauThuFan and expected the current item to be 3. So page 3 is the players page, and the history page is 4. I fix the history lookup to index 4. I move the players check into its own test so each job (J40, J44) has one focus.

The new J44 test opens a club from the menu and clicks btn_CauThuFan. It asserts the pager is on item 3 and that club.cauthu is pressed. If the pressed state is not set when the tab changes, that needs fixing alongside this. Then it waits until the list's adapter holds 12 items. It collects the rows and pins the header as the second row and the first player as "1 Đặng Minh Nam 1 Thủ môn". It also checks a later row, "7 Đặng Thành Khoa 8 Tiền vệ". That row is useful because the shirt number differs from the running number, so a swapped column or a lingering off-by-one shows up. I need java.util.List for the rows.

Other places feel this change. The menu rows go in after Video Clip and before Khác. Anything that finds menu rows by position may shift, so the menu helpers probably need a look. The picture and Trivia tests should also switch to fromMenu with "Hình ảnh" and "Đấu trường thể thao". Their stale comments about "Home's handler" go too, replaced with plain descriptions of the menu path.